In SimpleTreeIterator, the field that holds the ProfilerImpl is called `parent`, and the constructor argument is called `mir`. This is confusing because the class also deals with tree parents, such as `parentOfRoot`. The names should say plainly that the object is the profiler, and behaviour must not change. This fits a wider cleanup of naming around ProfilerImpl.

Right now the iterator keeps the ProfilerImpl in a field named `parent`. Its constructors take it as `mir`. In the traversal loop it calls `parent.getLinks(currentObject)` to get the children it pushes onto the stack in reverse. The word "parent" clashes with the tree meaning in the same class: there is a `parentOfRoot` field and a three-argument constructor that sets it. A reader could easily take `parent.getLinks` to mean "links of the parent node". `mir` is just an unclear abbreviation. Other classes are being aligned to call this object `profiler`, for example the DirectoryStitchingState constructor argument and StitchingLinkIterator's `this.profiler`.

I'll rename the field and both constructor parameters to `profiler`. Because the parameter now has the same name as the field, the assignment must use `this.profiler = profiler`. The delegating constructor passes `profiler` through. The only use of the field inside the loop becomes `profiler.getLinks`. Nothing else in the package can read the `parent` field directly, since it is private. Behaviour is unchanged. The existing iteration tests should still pass: pre-order traversal, with the first link visited first.